In the chat screen, when several push notifications arrive close together, each one starts its own fetch of new messages. The overlapping requests use the same "last update" timestamp, so the same messages can be appended to the list more than once. Pushes should never produce duplicate messages or overlapping fetches, and no new message should be missed.

Right now the nested onPush in ChatActivity calls ApiManager.message_getMessages(lastUpdateSeconds) every time a push comes in. lastUpdateSeconds only advances inside the success callback, so a second push before the first response returns sends the same timestamp. Both responses then append to messages and the RecyclerView. The cause is that fetches are not serialized.

I'll track whether a fetch is in flight. A push that arrives during a fetch sets a pending flag instead of starting another request. When a fetch ends, I clear the in-flight flag, and if something is pending I run one follow-up through onPushMessageReceived. Queuing one request per push isn't needed: a single later fetch with the updated lastUpdateSeconds covers every push that was folded into it. Both the success and error callbacks must end the fetch, or one failure would block all later pushes. I'm leaving the third callback as it is; it only hides progress, and it probably isn't the terminal signal. If the activity is finishing, the re-entry returns false early, so the pending work is dropped, which is fine. The flags are plain fields, so I'm assuming these callbacks run on the main thread. That still needs a look. A test should send two pushes back to back and expect exactly one request in flight, then a second request carrying the updated timestamp. It should also check that an error still lets the next push fetch.